Currency data and preferences are being moved onto one shared vocabulary across the app. A currency now carries a rate, an order, a visibility (shown) flag and a lock flag, and the stored base rate is the "main rate". The currency edit dialog still uses the old names, so it no longer fits the rest of the code. It must open with the same rate figures and lock switch as before, and save the same converted value. Saving must also keep the currency's visibility setting, so that editing a rate never changes whether the currency is shown.

Today the dialog reads the base rate from Prefs and divides one by it, rounded to 8 places. It multiplies the currency's stored value by that reciprocal and shows the result. The comment's example is 30 with base rate 1.5, which gives 20.00000010. If that arithmetic throws, for instance when the base rate is zero or not a number, the catch block logs "unable to set rate!" and fills both edit fields with the raw stored value and its inverse. The switch is set from the fixed-rate flag. On save, the entered value is multiplied back by the base rate. If that fails, the text is saved unconverted. A new Currency is then built from code, name, value, symbol, order and the static flag.

The other code has already moved on. ConvertActivity builds a Currency from code, name, rate, order, the shown flag and the lock flag. The widget reads Prefs.getMainRate. So in this dialog I rename the accessors: getBaseRate becomes getMainRate, getValue becomes getRate, and isFixedRate becomes isLock. I also switch the constructor call to the new argument order, with order and isShow() where symbol and order were. Passing isShow() matters. Dropping it or hardcoding a value would make a rate edit quietly show or hide the currency. I could add old-name aliases on Currency and Prefs instead, but that keeps two names for one value. The whole point is a single vocabulary, so I update the call sites. The comment about which fields carry over also needs to say order and show flag instead of symbol and order.

The conversion logic does not change. The reciprocal is still rounded to 8 places with ROUND_HALF_DOWN and the result set to scale 8 with HALF_UP. The fallback paths still fill the fields from the raw rate and save unconverted text on failure. The Firebase "disable_update" event and the DB write after building the object keep their current shape. I should check that getRate still returns a String, since it goes straight into the BigDecimal constructor and into setText. I also need to check whether anything else relied on the dialog passing a symbol through. That is probably covered by the model change itself.

A test should check the round trip. With a main rate of 1.5 and a stored rate of 30, the dialog shows about 20, and saving 20 writes 30. The lock switch should match isLock. The saved currency should keep the original shown flag and order. A zero main rate should fall back to the raw rate without crashing.